The mummy enemy's state classes guard `clearLock()` with numbered re-entrancy flags such as `disposing6` in EyeLaserAttack, plus 4, 5, 7, 8 and 9 in the sibling states. The numbers say nothing about which class owns a flag. Rename each flag after its class so the cleanup code is readable and harder to mix up.

In EyeLaserAttack, `clearLock()` returns early if `disposing6` is set. Otherwise it sets the flag, deallocates the laser when there is one, calls `super.clearLock()`, and then clears the flag. MummyState uses the same pattern with its own `disposing4`, and its comment notes that clearing any state's lock also deallocates the mummy. So a subclass and its base each have a separate public boolean, and the only thing telling them apart is an arbitrary digit. Someone reading or editing this can easily test the wrong one. I'm naming each flag after its class, so this one becomes `disposingEyeLaserAttack`, rather than merging them into one shared base-class flag. A shared flag would change behavior: the subclass sets it before calling super, so the base guard would see it already set and return without deallocating the mummy or running its own cleanup.

The fields are public, so anything outside these classes that reads the old names probably needs a look. The rename covers MummyState, EyeBallAttack, EyeLaserAttack, MummyHurt, SequenceStomp and SnakeFormationAttack, with each declaration, check, set and reset updated together. Behavior stays the same. A test could call `clearLock()` on an EyeLaserAttack twice and check that the laser and the mummy are each deallocated once and that the flag is false afterwards.